The lambda that builds the thread list on the app detail screen stores its captured values under names that don't match what they hold. One called appRepository holds the paged thread items. One called showMinutes is really the pro-unlock flag. One called packageName carries the app name, and onSelect is the open-premium action. Two MutableStates are named as if they were a selection state and a filter, but they hold chat totals and log size. A comment also names the wrong argument type. Please give everything accurate names so the screen's wiring can be followed, with behaviour unchanged.

AppDetailScreenInvoker is a Function1 that captures seven values: the paged thread items, the view model, a boolean, a string, two MutableStates and a Function0. Its invoke casts its argument to LazyListScope and forwards everything to buildThreadList on HomeScreensKt$AppDetailScreen$11. The field names describe the wrong things. field$appRepository is a LazyPagingItems. field$showMinutes gates the pro unlock. field$packageName is the app name. field$onSelect opens premium. field$onSelect$composable$state and field$filtered hold the total chat count and the log size. The comment on invoke also says the argument must be a ScopeInput, but the cast is to LazyListScope.

I am only renaming. The new names are threadItems, showProUnlock, model, appName, onOpenPremium, totalChats and logSize, and the comment will name LazyListScope. The important edge case is argument order. The constructor takes model before showProUnlock and takes onOpenPremium last. buildThreadList takes showProUnlock before model and takes onOpenPremium before the two states. I will keep both orders exactly as they are and rename each field in place. Reordering either one while renaming could swap the two MutableStates without any compile error, because they share a type. The doc comment already warns about this, and I will update it to use the new names.

The call target becomes AppDetailThreadList.buildThreadList, to match the sibling helpers in HomeScreensKt that now have readable names, such as HomeBodyCallbacks and HomeOverflowButton. I still need to check that AppDetailThreadList exists with the same parameter list. I also need to check that any code reading these public fields by their old names is updated. The fields are public final, so an outside reference is possible. A test should build the invoker with a distinct value in every slot, call invoke with a LazyListScope, and confirm that buildThreadList receives each value in the right position. It should also confirm that a non-LazyListScope argument still fails the cast.